The scroll container that wraps an overflowing submenu is built around a separate menu view, not around the contextual toolbar layout that the toolbar itself uses. Its sizing rules can therefore drift from the toolbar's own item grid. When a submenu is too long for the space it gets, the container should size itself the same way the toolbar does. It should stop on the toolbar's item slots so a partly visible item shows that more can be scrolled. Horizontal and vertical containers should behave alike. Cases where the content fits, or the parent sets an exact size, should not change.

Right now `ScrollContainer` builds a `MenuView` from the same context, attrs and defStyleAttr and marks it with `setIsSubmenu(true)`. In both the horizontal and vertical measure paths it asks that view for `getContentSize()`. Only when the mode is AT_MOST and the content is larger than the available size does it use `getFittingSize(available)`. In every other case it passes on the available size and the parent's mode unchanged. The cause of the mismatch is plain: the container measures with a different class than the toolbar, so any difference in slot math shows up as a submenu that is cut at an odd place.

I will switch the field and the constructor to `ContextualToolbarLayout` and map the two calls onto `computeSize()` and `snapToGrid()`. The AT_MOST rule and the strict greater-than check stay as they are, so content exactly equal to the space still gets the full size. `computeSize` counts one itemSize per child, GONE children included, and uses closeButtonSize for the last slot when any child is the close button. `snapToGrid` floors into a slot counted from `getMax()` and moves back a quarter item. Its own comment works through the case where inset 0, itemSize 100 and a value of 250 give 175. Values below the inset land in negative slots, so I should check how small limits behave. Both methods are package-private today, and this container calls them from outside, so they must become public. I also still need to confirm that the layout has the three-argument constructor and `setIsSubmenu`. I will write the type with its package name in full, because the bare name may not resolve here.

Tests should pin down AT_MOST with overflowing content giving `snapToGrid(available)` on both axes. They should also pin down AT_MOST with fitting or equal content, and EXACTLY mode, both passing the available size through.